Several GameCanvas fields have misleading names that say nothing about what they hold. `scores` actually holds the three bottom cards, and `keysUsed` flags which shop item to apply. Tests and rules code read badly and invite misuse. Rename them to reflect their real roles, and keep the tests aligned with the new names.

In GameCanvas, the static array `scores` holds the three packed bottom cards (suit * 100 + rank). CardRules takes cards from it when handing out an item's cards. `keysUsed` is a per-item flag that `applyItem` reads to decide which of the nine shop items to give. Neither name matches that use. Others such as `activeIndex`, `counter` and `frameDivisor` are just as opaque, so I am renaming the whole set together: `bottomCards`, `appliedItemFlags`, `landlordSeat` and so on. I am not wrapping the old names in accessors, because the tests already poke these statics directly and a second name would only add confusion.

In this test class, the deal helper writes cards 51 to 53 of the deck into the bottom cards. The item test sets and clears an item flag around `applyItem`, then collects seats plus bottom cards and asserts there are 54 distinct cards. Only the identifiers change here. The assertions stay exactly as they are, and they still pin down that applying any item keeps all 54 cards with none lost or duplicated.